The MainActivityTest helper that launches the activity with a given set of display modes returns only the finished activity. Because of that, the recreation test cannot use it. It repeats the display-mode setup and builds its own controller inline, so the launch logic lives in two places and can drift apart. I want one shared way to start MainActivity with supported modes that every test in the class uses, including the one that recreates the activity. The behaviour each test checks should stay exactly as it is today.

Right now the private static helper `start(Display.Mode...)` registers the modes with `ShadowDisplayManager.setSupportedModes` on `Display.DEFAULT_DISPLAY`. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and hands back the `MainActivity`. Most tests only inspect the activity: window attributes, the loaded URL, the JavaScript interface, back handling and permission grants. For those tests that return type is enough. `recreationRestoresStateWithoutLoading` is the exception. It needs the `ActivityController` so it can call `recreate()` and then read the new instance through `controller.get()`. Since the helper throws the controller away, that test copies the two setup lines by hand.

The cause is that the helper returns the wrong level of abstraction. The controller is the more general object, because the activity can always be taken from it with `get()`, but the activity alone cannot give back its controller. So I'll change `start` to return `ActivityController<MainActivity>` and stop calling `get()` inside it.

I considered two other options. One is a second helper, for example one returning the controller with `start` wrapping it. That would keep the other call sites untouched, but it adds a near-duplicate method for a single caller in a small test class. The other is to keep the recreation test's inline setup. That is the duplication I want to get rid of: if the mode registration or the build step ever changes, the recreation test would quietly keep the old path. Returning the controller and adding `.get()` at each call site is a small, mechanical edit and leaves one launch path.

Every existing caller has to change. That means `launchAppliesWidestModeUpTo1920AndLoadsPage`, both launches in `modePickRules`, `pageClosesApp`, `backIsHandedToPage` and `mediaPermissionIsGranted`. Each now appends `.get()`, and one long line in the first test gets wrapped. In `modePickRules` the second launch reassigns `activity` from a fresh controller, and that still works the same way with `.get()`. The recreation test collapses to `start(mode(1, 1920, 1080))`, which uses the same single 1920x1080 mode it registered by hand before. Its pushed history entry, `recreate()` call and assertion on `getLastLoadedUrl` stay as they are. The `ActivityController` import is already used by that test, so no new import should be needed, though I'll confirm it compiles. The `Robolectric` import is still used by the helper.

No production code changes and no assertion changes. The tests go on pinning the same things: the widest mode up to 1920 is chosen, and equal widths keep the first. When every mode is over 1920 the window is left alone and no size goes into the URL. The page can close the app, back presses are forwarded to `androidBackPressed();`, media permission is granted, and recreation restores state without a fresh load. After the edit I'll run the whole class to check that each test still passes through the shared helper.